In the service classes, the import of com.lorvovo.ruiyan.net.HttpRequest sits at the top of the import block, ahead of entity and manage imports. Every other import is alphabetical. I'd like these imports in proper alphabetical order so the files match the project's usual import style. That keeps formatter runs and future edits from producing noisy reordering churn.

Right now, in this service file and several of its siblings in com.lorvovo.ruiyan.service, HttpRequest is imported first. It comes before com.lorvovo.ruiyan.entiy.Response, the json.entiy types and manage.BaseManage. Everything else in the block is alphabetical, so the net package stands out. Probably it was added or moved by hand at some point. By plain alphabetical ordering, "net" belongs after "manage". So the right spot is directly after the BaseManage import, ahead of whatever comes later such as util or performance or uac imports in the other files.

The fix is purely positional. No imports are added or dropped, and no code below the import block is touched, so behaviour cannot change. I'm applying the same move across every sibling service file that has the stray import, for consistency. Nothing here needs a test. Compilation is the only check, and an IDE "optimize imports" pass should now leave these files untouched.